In the adapter that shows activity discounts for a card, the code that builds the "折" label puts each result into a throwaway local `bd` and then returns it on the next line. That is just noise. Tidy it so each branch is the expression itself, and keep the output exactly as it is today.

Right now `actDesc` comes from an if/else on whether `item.faceValue!!` contains a ".". With no dot, the face value goes through BigDecimal and then to an Int, so "8" shows as "8折". With a dot, the raw string plus "折" is used, so "8.5" stays "8.5折". Both branches assign to a local `bd` and then return it. Since the if is already an expression, that temporary does nothing, and it hides that each branch is a single value. I'm making each branch return its concatenation directly. I'm not merging the branches or switching to stripTrailingZeros. That would be cleaner, but it could change the text for edge inputs, and this should stay a pure cleanup.

The behaviour stays the same, including the `!!` throw on a null faceValue that the comment documents. The rate and discount math below is untouched. A test should pin "8" → "8折", "8.5" → "8.5折" and "8.0" → "8.0折". The comment's example says "8.0" shows as "8折", but the else branch produces "8.0折", so the comment probably deserves a separate look.